The program-start test confirms that each tool writes a licence request with its product code. It never checks what happens when a key is entered. Every product's key entry point should refuse the sample key, and the library should stay in demo mode afterwards. That is the behaviour users see, so a test should hold it fixed.

Right now the test ends after reading each tool's request file and checking that it contains "Product code: " followed by the tool's code. Nothing exercises the key entry points, so a change in how any product answers a key call would go unnoticed. I want one sample key, "ABCD-EFGH-1234-5678", passed to every product's call. That covers BaseDocument.checkLicenseKey, PdfPrinter.validateKey, FormDocument.isLicensed, PDFText.setKey, PdfViewer.setKey and SecuredDocument.registerLicense.

Five of these calls give back a boolean, so I assert each one is false. For SecuredDocument.registerLicense I don't assert a result. Instead I end by asserting that Log.isDemo() is still true, which also checks the shared state after all six calls. I'm putting this at the end of the existing method rather than writing a new test, because the request files are already made there and the products are already loaded. I only check the outcome the user sees, not anything about how a key is judged.